The quiz activity's onCreate and answer-checking code carries clutter that makes it harder to read and maintain. There is a builder split across lines only to call build once, a back button declared and assigned on two statements, a coin value re-read after a reward and then never used, and dialog views with cryptic names like res and btn_cancel declared well before they are assigned. The wanted result is tidier code that reads plainly and follows the project's usual naming. The app should behave exactly as it does now: same coin award, same incorrect-answer dialog and message.

Right now onCreate builds the internet checker through a throwaway InternetStateChecker.Builder local, and it declares backBtn on one statement and assigns it on the same line. In the answer handler, the correct branch adds 5 to the coins from coinStorage and saves them. It then calls coinStorage.getCoins() again into storedCoins, which nothing reads. The incorrect branch declares btn_cancel and res up front, inflates incorrect_dialog, assigns both with findViewById, and later sets the "Incorrect! The correct answer is " text and the dismiss listener. None of this is wrong, but it is noise. The same patterns turn up across the other activities being tidied, such as MainActivity's builder local.

I plan to chain the builder straight into internetStateChecker and declare backBtn where it is found. I'll drop the storedCoins read along with its comment, and declare the dialog views at the point of lookup as btnCancel and answerText. I am leaving the earlier bare coinStorage.getCoins() call in onCreate alone. Its result is ignored too, but I can't confirm CoinStore.getCoins has no side effect such as first-time initialisation, so that probably needs a look before it is removed. The removed storedCoins read comes after setCoins and only reads back, so dropping it should be harmless. That also depends on getCoins having no side effects, which I'll check in CoinStore.

Renaming the locals changes only identifiers inside this block, so the anonymous click listener that dismisses the dialog is unaffected. The dialog text and setCanceledOnTouchOutside(false) stay exactly as they are. A test should check two things. A correct answer still raises the stored coins by 5, and a wrong answer still shows the incorrect dialog with the right answer in its text and closes it on cancel.